The multi-value setter overloads that take a RichIterable and forward its first element to the single-value setter are written inconsistently across the generated implementation classes. In the PropertyPtr class each of these overloads first copies this into a local _Self variable and calls the setter through it. Elsewhere the iterable parameter has arbitrary names such as outValue, rez, param, ones, eles, lambdaFunction or set. I want all of these overloads to read the same way, with the parameter called val and the call made on this directly, so the code is easier to scan and review. Behaviour must not change.

In the PropertyPtr class, the RichIterable overloads of _sourceInformation, _elementOverride, _class, _property and _classifierGenericType each declare a local _Self set to this. They then return _Self's single-value setter applied to val.getFirst(). The local variable adds nothing. It is only an alias for this and is never reassigned or used for anything else. I can drop it and call this._sourceInformation(val.getFirst()) and the matching calls directly. The comments about keeping only the first element and about an empty iterable clearing the field stay as they are, and they stay true. getFirst returns null for an empty iterable, and that null still goes to the single-value setter.

The other implementation classes have the same overloads, and there the problem is the parameter name rather than an alias. I am renaming those parameters to val, which matches the name these PropertyPtr overloads already use. Some bodies call the setter without this, and some cast getFirst's result to ElementOverride or GenericType. I am leaving both forms alone, because removing them is a separate cleanup and neither matters for overload resolution. Renaming a parameter does not affect callers or the @Override contracts. Java matches overrides on the signature types, not on parameter names. If these classes come from a template, that template probably needs the same change, and it still needs a look so that regenerating them does not bring the old forms back.

No new behaviour needs a test. The existing tests should still cover three things. Passing a multi-element iterable keeps only the first element. Passing an empty iterable sets the property to null. The returned object is the receiver, so setter calls can still be chained.